The search box listener in the search results screen uses a cryptic one-letter local for its return value. This is part of a wider cleanup of unclear names across the app. Readers should be able to see at a glance what the returned flag means. Behaviour must not change.

The editor action listener on txtSearch starts with a boolean `r` set to true. It only runs a search when the action is IME_ACTION_SEARCH and the text has at least two characters. In every other case it sets `r` to false, so the editor's default handling still applies, and it returns `r`. The flag means exactly whether the action was handled, which is the contract of onEditorAction. I'll rename it `handled`, the same name I'm using for the matching flag in onOptionsItemSelected in the region search fragment, so both read alike.

I could drop the variable and return directly from each branch. But the search branch does several steps before the return, and keeping one return point keeps the change to a rename. The condition, the two-character bound and the calls inside the branch stay as they are. No test should need changes. If there are any existing checks on search triggering, they should still pass: false for short text or other actions, true for a valid search.